ChannelBody's zero-argument callback for the content-length variant is typed as the opaque `ij.a_2`, so callers can't pass an ordinary Kotlin function without guessing the type. It should accept the standard Kotlin `Function0`, in line with the rest of the codebase as it moves to readable Kotlin types.

ChannelBody for kind 0 stores a content length in `first` and a zero-argument callback in `second`. When writing, it casts `second` back to `ij.a_2`, invokes it to get a `t_2` channel, and wraps that channel in a stream and source that are always closed. The problem is only the type name. Elsewhere, TaskDispatcher, ValueSupplier, ConstantFalseFunction, RepeatingTimer and the epoxy model builders are all moving from `ij.a_2` to `kotlin.jvm.functions.Function0`. Leaving ChannelBody on the old name would make it inconsistent with them and could break callers that now hand it a `Function0`.

The fix is to change the constructor parameter and the cast in the write path together, so that the stored object and the cast always agree. If only one of them changed, a ClassCastException could be thrown at write time. The body logic and the close handling do not change. Any other constructors or callers of ChannelBody probably still need a look. A test should construct ChannelBody with a `Function0` that returns a channel, then check that writing invokes the callback once and still closes the source.